Image loading in the app goes through several differently named wrapper classes, such as RemoteImageLoader, AppImageLoader, ImageDisplayHelper and ImageLoaderHelper, and their method names do not match. MyStoreUI's shop avatar should load through the same single image loader as the rest of the app, so behaviour is consistent and the code is easier to maintain.

In MyStoreUI, when the status is "1", the code takes RemoteImageLoader.getInstance() from the unnamed package and calls displayImage with been.data.logo and shopAvatar. Other screens reach the same kind of call through different helpers, sometimes with a display method and sometimes with displayImage. I'm standardising on Universal Image Loader's ImageLoader. It already has getInstance() and displayImage(uri, imageView), so here I only need to swap the import, the declared type and the class whose getInstance() is called, and the call itself stays as it is. I'm not writing yet another in-house wrapper, because that would only add one more name to the mix.

The same swap is going through the adapters and MyStoreHeadImgUploadTask. That task also pushes a file:// URI into getShopAvatar, so both paths for the avatar end up on one loader. ImageLoader has to be initialised with a configuration before first use, probably in the Application class. That needs checking, or displayImage will fail at runtime. A quick test: open the store screen with status "1" and confirm the logo shows in shopAvatar.